When a PresentationDialog is closed and then shown again, any work its content adds to the dialog's disposables is cancelled immediately and never runs. A dialog that is shown a second time should keep and run that work the same way it does on the first showing.

Right now onStop calls dispose() on the dialog's CompositeDisposable and then clear(). After dispose(), a CompositeDisposable stays disposed for good. Anything added to it later is disposed the moment it is added, and clear() does not undo that. The old comment calls this intended, but for a dialog that is dismissed and shown again it breaks things. Any subscription added during the second showing dies at once. The sign-in dialogs probably reuse this shell in exactly that way.

My fix is to keep dispose() in onStop, so work from the last showing still ends, and then put a fresh CompositeDisposable in the field. That turns the field into a var with a private setter, so subclasses and callers can still read it but cannot replace it. Calling clear() alone instead of dispose() would also keep the container usable. I prefer replacing it, because anything that still holds the old reference gets a container that stays disposed. Callers that cached the disposables reference across a stop probably need a look. The test should show, dismiss and show the dialog again, add an empty disposable, and check that it is not disposed.